The presenter behind the login screen is called AccountBindPresenter2, and its methods are bindEmailOrPhone and bindSocial. In fact it performs login with email or phone plus password, and social SSO login. The misleading "bind" naming and the "2" suffix make the code hard to follow. The presenter, its social callback and their methods should be named after login, with behaviour left unchanged.

AccountBindPresenter2 validates the account with ValidationUtils.isEmailOrPhone and sends a login request when both fields are non-empty. Its shared success path, handleBindResult, hides loading, saves the user into UserSession when info is present, and posts UserEvent(0). SocialBindCallback handles the checkSsoLogin result and either shows the social bind dialog or falls through to the same handler. None of this binds an account, so the names mislead. I'll rename the class to LoginPresenter, the callback to SocialLoginCallback, and the methods to login, loginSocial and handleLoginResult. The class Javadoc needs the same wording change. The showSocialBindDialog view call really does concern binding, so it keeps its name.

This is a pure rename. Because the callback is package-private and reaches into owner.view and handleLoginResult, both files have to move together. The callers also need updating: LoginFragment's field, its constructor call and its login call, plus LoginShareCallback's social call. Other references to the old names should still be searched for. Tests only need to confirm that email/phone login and social login still reach the same success path.